Several methods in ChatActivity use local variable names that are hard to follow or actively misleading. The keyboard callbacks build an action message in something called realKeyBoardHeightJsonObject, even when it carries no height. The close-button layout code uses backLin and backImgLow and an m-prefixed local, mDensity. The image-picker handler stores the original, uncompressed path in compressPath. It also has names like ti, ob and cmb. I want these locals renamed to say what they actually hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

The keyboard listener in ChatActivity builds a small JSON message for the web page in both callbacks. In keyBoardShow it sets "action" to "setInputArea" and nests a "params" object holding the keyboard height. That height is converted from pixels to dp by dividing by density and truncating. keyBoardHide only sets "action" to "keyboardHide". Both callbacks hand the outer object to GBUtils.callJsFunc. The outer object is called realKeyBoardHeightJsonObject, which is wrong for the hide case, and the inner one is just jsonObject. Naming them after their role, as the action message and its params, matches the keys they are written under.

The close-button setup has the same problem. It reads the display density into mDensity, but the m prefix normally marks a field, and this is a local. The two LayoutParams objects are called backLin and backImgLow, which suggests a back button. In fact they size qkcloseContainer (60 by 45 dp, with a top margin from DpUtil.getStatusBarHeight scaled by density) and qkimageClose (18 by 18 dp, centred vertically, with a 16 dp left margin). I'll rename them after the views they configure and drop the prefix from the density local. The arithmetic, the casts and the rule calls stay exactly as they are.

The image-picker result handler is the most misleading. compressPath gets media.getPath() whenever the item is not compressed, so the name is false half the time. smallBitmap is not guaranteed small, and smallBitmap2Base64 is just the encoded string. ti is an array index, and ob is the params object placed under "params" in the "selectImage" message. Plain names such as imagePath, bitmap, base64, index and params describe what each one holds. The clipboard local cmb gets the same treatment.

I'm deliberately keeping this to locals. Fields like qkcloseContainer, qkimageClose and qkLoadMore, and the method names, could also be tidied, but they may be referenced from layouts or elsewhere, which widens the change. Every string literal stays the same, including the JSON keys, the action names, the log tags, and the "compressPath:  " text inside a log message. Changing those would alter what the page receives or what someone grepping logs expects. The only risk in a pure rename is a clash. Reusing params inside keyBoardShow and inside the image handler is fine as long as nothing else named params or density is in scope there. That still needs a quick check against the class's fields and the surrounding method bodies so nothing gets shadowed silently.

Nothing outside this file should need to change, since none of these names leave their methods.

Because behaviour must not move, a test should pin down outputs rather than names. The keyboard-show message should still carry "setInputArea" with a "params" height equal to the truncated pixel-to-dp value. The keyboard-hide message should still carry only "keyboardHide". The close-container and close-image layout dimensions and margins should match the same density multiples. For image selection, the array should keep one entry per picked item, in selection order, with an empty string where decoding or encoding failed. The payload should still nest "type" and "path" under "params" with action "selectImage". The copy handler should still place the "text" value from the message's "data" object on the clipboard as plain text.